When a user edits their profile, adds new photos, and picks one of those new local photos as their avatar, the saved photo list marks no photo as the avatar. The chosen new photo should be flagged as the avatar after upload, just as a server photo is.

The method builds a JSONArray from the existing server photos in `pics`, setting `is_avatar` to "1" only where the photo matches `avatar`. It then appends a new object for each uploaded URL, with id "0". For these new uploads it compares `avatar` against the uploaded `url`. When the avatar was chosen from a newly added photo, though, `avatar` holds the local file path and never equals the returned URL, so every new upload gets "0". The existing comment even states this behaviour.

The fix is to compare `avatar` with the local path the upload came from, `mImages1.get(i)`, instead of `url`. This only works if the index `i` lines up with the order in which `mImages1` entries were uploaded. That is probably true, but I still need to check it, along with whether `avatar` is ever an already-uploaded URL at this point. I'll rewrite the comment to match. A test should pick a new local image as the avatar and assert that exactly one entry has `is_avatar` "1", namely the one whose `pic` is that image's URL.